The doc comments in ReserveNowTest describe behaviour through internal codes such as J16, J17, J19, J20 and J23. Anyone who does not know that numbering cannot tell what a test covers. The comments should describe the behaviour in plain words, so each test's purpose is readable from its comment alone.

Today the class comment and several test comments in ReserveNowTest lean on codes. The class comment lists "J16", "J17" and "J19". The comment on aReturnTimeChosenInTheDatePanelBooksTheCarUntilThen mentions "J16", "J20" and "J23". The comment on categoryPickerOffersOnlyFreeGroups starts with "J19 rules". The codes mean nothing without an outside mapping. They also tie the comments to a numbering scheme that may not stay stable. The behaviour these comments describe is already spelled out in the text around the codes, so I can drop the codes and name the thing itself: reserving a car now from a station marker, the waiting list, the car category, the rental moving the return.

I'm only rewording comments, so no test logic, name or assertion changes, and there is nothing new to test. Other files are probably getting the same cleanup. I should search the project for the remaining "J" codes in comments so that none are left behind. I also need to check that no code depends on these codes, and not just comments.